The interfaces for the mdsManifest document no longer line up with the schema type system they load from, `schemaorg_apache_xmlbeans.system.sCA902B6A01B9D9B49A8B7E8AA37E1A26`. Each nested type looks itself up by a handle name, and those names no longer match the ones the type system now registers. As a result, the manifest and its parts cannot be loaded or parsed.

The manifest, properties, download packages, download files and target directories should resolve their schema types again. Manifests must be read and built as before. The sibling document interfaces that share this type system must stay consistent with it too.

Right now every interface in `MdsManifestDocument` sets a static `type` field when its class loads. The lookup goes through `XmlBeans.typeSystemForClassLoader` with the type system name `schemaorg_apache_xmlbeans.system.sCA902B6A01B9D9B49A8B7E8AA37E1A26`, then calls `resolveHandle` with a fixed string. Nine handles are involved: `mdsmanifest35b0doctype` for the document, and element-type handles for `MdsManifest`, `Properties`, `Property`, `DownloadPackages`, `DownloadPackage`, `DownloadFile`, `TargetDirectories` and `TargetDirectory`. Each handle is a lowercase element name plus a four-character hex suffix and a kind marker.

The type system name stays the same, but the handles it registers have changed. The element names and the `doctype`/`elemtype` markers are unchanged; only the hex suffixes differ. So every stored string points at a handle that probably no longer exists. As the comment on the sibling `MuaUploadLocationDocument` says, a failed lookup shows up while the class is being initialised, before any factory method can run. A stale handle therefore breaks the whole interface, not just one accessor.

I will replace each handle string with the one the type system now uses: `mdsmanifest140fdoctype`, `mdsmanifest35b8elemtype`, `propertiesff49elemtype`, `property6b7aelemtype`, `downloadpackagesa227elemtype`, `downloadpackagee331elemtype`, `downloadfile05f1elemtype`, `targetdirectoriesd8cbelemtype` and `targetdirectoryd983elemtype`. I considered looking the types up by qualified name instead, so the suffix would not matter. I am not doing that, because every interface sharing this type system resolves by handle. Switching one file would make it the odd one out, and the next schema change would still need the handle-based files fixed. Renaming the type system is not wanted either, since every sibling names the same one. Accessor signatures, the type system name and the class-loader arguments all stay as they are; only the handle strings move.

The main edge case is partial updates. Each nested interface resolves on its own and only when it is first touched. If I miss one, for example `TargetDirectory` deep inside `DownloadFile`, top-level parsing may appear to work. The failure would then only appear when code first reaches that nested type. So all nine must move together. The names should also be copied exactly, because a one-character slip fails in the same way as a stale handle.

The same type system backs other interfaces that need matching updates. In `MuaUploadLocationDocument`, the handles for the document, `MuaUploadLocation`, `UploadUrlParameters` and `UploadUrlParameter` change. In `TmsManifestDocument`, the handles for the document, `TmsManifest`, `MonitoredChannels`, `MonitoredChannel`, `Properties` and `Property` change. In `IntegrationUploadFilesDocument`, the document, `IntegrationUploadFiles` and `IntegrationFile` handles change. There are probably further ones in that file and in other interfaces of this type system, and I still need to check every `resolveHandle` call against this type system name so none is left stale.

A test should touch the `type` field of every nested interface here and in the siblings. It should assert that each loads without an initialisation error and is non-null, since a missing handle only appears on first load. It should also parse a sample mdsManifest containing properties, a download package, a download file and target directories. Then it should walk down to `TargetDirectory`, so the deepest nested types get resolved, and check that a newly created document round-trips.